A base station's panel lets me check its status, trigger the siren, list its cameras and open settings, but I can't watch its cameras together. Today I have to open each camera's panel one at a time. The station panel should offer a way to open every camera of the station at once, each showing its live picture, so I can compare them and act on one quickly.

CameraStationActivity builds its layout in code: a status view, the siren switch, the camera list, then a settings button that opens CameraSettingActivity for result. It already keeps mDevId and mSubIds, the station's sub-camera ids. The multi-camera screen, CameraMutliPanelActivity, reads "homeId", "subDeviceIds" and "extra_camera_uuid" from its intent. So all the station needs is a button that starts it with those three extras. The home id comes from FamilyManagerUtils.getCurrentHomeId(), and the sub-ids are copied into a new ArrayList, since putStringArrayListExtra needs one. I use a plain startActivity because nothing comes back from that screen, unlike settings.

I put the button after the list and before settings, with the id ipc_station_all_cameras, so a test can find it. That id and its string probably still need adding to the resources. If mSubIds is empty, the multi panel should just show nothing; the model skips ids it has no DeviceBean for. A test should click the button, check that the next started activity is the multi panel carrying the station id and sub-ids, and then check that the awake camera previews and the sleeping one says it sleeps.